In the courses list screen, two names make the code harder to read than it should be. The field holding the stored user id is called `getUserID`, which reads like a getter method call wherever it is spliced into request URLs. The image download helper takes a parameter called `tempNameF`, which says nothing about what it holds: the image's file name under the golf folder. I want both renamed to say what they are. Behaviour must stay exactly the same: the same request URLs and the same saved image paths.

Today the activity reads the user id from its shared preferences under the key "UserID" (defaulting to an empty string) into a field named `getUserID`. That field is then concatenated into three request URLs as the `userId` query parameter: two in the detail request branch, one of which is taken when `Utilities.isUserPaid` is true, and one in the course list request. Separately, `downloadImagesToSdCard` takes `downloadUrl`, `fileName` and `tempNameF`. It builds `imgFile` from `golfPath` and `tempNameF`, and its own comment has to explain that this is where the image goes.

Nothing is broken. The problem is that both names mislead. `getUserID` looks like a method, so `"&userId=" + getUserID` reads as a call with missing parentheses. `tempNameF` suggests a temporary name, but it is really the image's final name under `golfPath`. I will rename the field to `userID` and the parameter to `imageName`, and update the comment so it refers to the new name.

I am keeping this a pure rename. Adding a real accessor method would change more than the naming needs. I am also leaving `fileName`, the `isWithin` check, the URL formats and the query parameter names exactly as they are, so the requests sent to the server stay byte-for-byte identical. I am not touching the `encodedCountryName` handling or the paid/unpaid branch. Those are outside what this change is about.

The method is private, so renaming its parameter cannot affect any caller. The field has no access modifier, though, so it is package-visible. I still need to search the package for any other class that reads `CoursesList.getUserID`. I also need to search the rest of this file for uses beyond the declaration, the assignment, and the three URL builders. The compiler will flag any I miss. I should also confirm that no local variable or parameter named `userID` or `imageName` already exists in scope where the new names land, since shadowing would silently change which value is used.

Because behaviour is meant to be unchanged, a test should pin down the outputs rather than the names. For a stored "UserID" value, the course list request and both detail request variants should produce the same URLs as before, with that id in the `userId` parameter. A call to the download helper with a given image name should write the file at the same location under `golfPath` as before.